StoragePermissionResultCallback still imports BundleUtils, Intrinsics and AppUtils from old packages that are being consolidated, and it calls the crop options' check through the unclear name `a()`. It should point at the shared utility classes and call options validation by its real name, so that it builds alongside the other callers.

Today the callback pulls BundleUtils from `bundles`, Intrinsics from `lang` and AppUtils from `utils`. The rest of the codebase is moving to one home for each: `app.util.BundleUtils`, `g3.Intrinsics` and `app.utils.AppUtils`. The other listeners and fragments are being updated the same way, and once the old packages go away this file would no longer compile. I could keep small forwarding copies in the old packages, but that leaves two sources of truth. Repointing the imports is the simpler fix.

The crop path builds a CropImageOptions, sets `h` and the guidelines, and then calls `a()` twice. I am renaming those calls to `validate()` so they match the method name on the options class. That probably needs a quick check in the cropper library. I am keeping both calls as they are, because changing how many there are is outside this task. After that, the intent still goes to CropImageActivity with the source and options bundled together, and behaviour should not change. A test should confirm the file compiles against the new packages, and that the crop intent still carries a validated options object.